Several player and sheet classes still refer to an unclear alias type, `R.V2_2`, and read its position through an opaque field `e`. They should use the Compose Material `SwipeableState` and its `offset`, so the code reads clearly and type-checks against the real API.

ProgressOffsetLambda computes the tray's vertical offset. When `playerState.isAutoPlayActive()` is true it takes the sheet's current offset. Otherwise it takes the slider state's `e.value`. It rounds the result and subtracts 11 px converted to dp with the sheet's layout density. The slider parameter is typed as `R.V2_2`, a name that says nothing, and `e` is just as unclear. The value in `e` is the swipeable state's current offset, so I'm moving this class to `androidx.compose.material.SwipeableState` and reading `offset.value`. The arithmetic stays the same: same branch condition, same rounding, same 11 px-to-dp shift.

This alias is used across many files, so I'm changing every use in one pass rather than adding a typealias. A typealias would keep the `e` field name alive. The other users include BackgroundLambda, TabBar's default `SwipeableState(0)`, and the Java lambdas with their casts. A test should check that at density 2.0 and an offset of 300, with auto play off, y comes out as 295.